The purchase order sheets no longer line up with the rest of the app. The item editor's titled card, the sheet background and muted text colours, and the supplier picker are all reached through names that the surrounding UI code no longer uses. The file's coroutine helpers also hand-build jobs from internal runtime pieces instead of the standard kotlinx.coroutines builders. I want these sheets to compile against the project as it stands, with unchanged behaviour: the same card title fallback, sheet heights, colours and picker flow, and coroutines that start and switch context the standard way.

Today the item editor wraps its fields in TextComposable.titledCard. It uses the product name as the title, or the fixed "采购商品" when mp6.C rejects that name. Both bottom sheets and the item picker colour themselves with PurchaseOrderComposables.sheetColor(). The info row's value text uses secondaryTextColor(). The supplier picker goes through SupplierPickerKt.SupplierPicker. Lower in the file, three coroutine helpers do the job-building by hand. createDeferred$default builds an es1 on a merged context and starts it with of1.DEFAULT. createLazyDeferred picks an x83 for a LAZY start and a uk6 otherwise. blockUntilDone reimplements withContext: it runs in place when the merged context is unchanged, dispatches with a CAS on a state word when the interceptor differs, and otherwise swaps the thread-bound state in around the block.

The UI side is a naming mismatch. The app's section card is UiComponents.CustomerInfoSection, and it has the same title-over-content shape. The purchase palette is exposed as getPurchaseWarm and getPurchaseMuted, and the supplier list is SupplierSelector. I will point each call at those names. I keep the title expression, the mp6.C fallback, the content lambda key -1050112460 and the sheet fractions 0.92F and 0.88F exactly as they are. Because the section card takes a leading modifier slot and a different parameter order, I pass null first. I also recompute the changed and default masks as 432 and 1, which is probably right for three stable arguments with the modifier defaulted. That mask is worth a second look against CustomerInfoSection's signature, since a wrong bit there would only show up as skipped recomposition.

For the coroutine helpers, I could keep the hand-built versions and just retype them. However, they depend on internal job classes and an unsafe state word that nothing else in the project should reach into. The blockUntilDone logic in particular is easy to get subtly wrong. Handing off to BuildersKt.async and BuildersKt.withContext gives the same semantics from the library itself. For launch, PurchaseOrderUi2.createLazyDeferred already exists as the shared entry point, so I delegate to it rather than duplicating the masking here. I still need to check that it applies bit 1 for the context and bit 2 for the start the same way the current body does.

One edge case is the default context. The current code substitutes i22.S when bit 1 of the mask is set, and I am substituting EmptyCoroutineContext.INSTANCE. That is probably what i22.S was, but I should confirm that no caller relied on a dispatcher being injected there. The start for async stays DEFAULT regardless of the mask, as before. blockUntilDone currently wraps everything in a catch that rethrows through sneakyThrow. withContext throws the same exceptions directly, so that wrapper goes, and sneakyThrow stays for its other users.

The return and parameter types change as well. The context parameter becomes CoroutineContext. The helpers return Deferred and Job instead of es1 and uk6, and the start parameter becomes Object. Every caller of these three helpers needs a look to make sure it accepts the wider types. The others that switch to the same theme and state accessors have to land together with this file, or the project will not build.

A test should pin down a few things. The item card title is the product name, or "采购商品" when mp6.C rejects it. Both sheets and the item picker still use the warm colour. The value text uses the muted colour. On the coroutine side, createDeferred$default with mask 1 runs on the scope's own context and returns the block's result. blockUntilDone returns the block's value and propagates the block's exception unchanged. createLazyDeferred with mask 2 starts eagerly.